Uploading meter readings for a selected set of customers misbehaves in two cases. When a large number of customers is selected, the combined MISSION and MEDIA lookups probably exceed the database's limit on bound parameters and fail. When the selected customers have no pending reading records but do have photos that are not yet uploaded, the screen reports "没有待上传的数据" and the photos are never sent. The book-list loading also leaves a cursor open. Uploads should work for any selection size, and pending photos should be uploaded even when there is no reading data.

The upload routine reads the access token and user name from SPUtils. It then runs one MISSION query whose IN clause is built from `uploadStr`, with every user number from `userNos` bound at once through `userNoArgs`. A second query against MEDIA uses the same IN clause and the same arguments to collect photos with ISUPLOADED='0'. `taskCount` comes from the mission cursor's count. The upload only starts when `taskCount > 0`. Otherwise the user gets the "nothing to upload" toast, even if `upPhotos` was filled.

The first problem is the single statement with one parameter per selected user. `uploadStr` is probably a run of `?` placeholders matching `userNoArgs`, so the statement grows with the selection. SQLite limits how many variables one statement may bind, so a big meter book probably makes `rawQuery` throw. The second problem is the branch logic. Photos are only reachable through the mission upload path. A customer whose readings were already sent but whose photos failed, or were taken later, can never get those photos out. Separately, `cursor_bfid` in the book-list loader is never closed, which leaks a cursor every time the list is built.

I could split `userNos` into chunks under the limit and keep the IN clause. That keeps fewer queries but adds chunk-size bookkeeping and still depends on how `uploadStr` is assembled. I would rather bind one user number per query with `USER_NO = ?` and loop over `userNos` for both MISSION and MEDIA, closing each cursor inside the loop. The number of users per upload is moderate, the queries are indexed lookups on USER_NO at worst, and the code becomes independent of the selection size. `uploadStr` then no longer matters here. I still need to check whether anything else in the method uses it, and if not, whether the code that builds it can go.

Because the mission rows now come from several cursors, `taskCount` has to be `upDatas.size()` after the loop, which matches the existing comment that the two are equal. I should confirm that `upDatas` and `upPhotos` start empty for each upload, since a field left over from a previous run would inflate the count. With per-user queries, a user number that appears twice in `userNos` would be fetched twice, whereas IN collapsed duplicates. I need to check that `userNos` is a set, or that callers never repeat entries.

For the photo-only case I add a branch after the mission check. When `upPhotos` is non-empty, it resets `success`, `fail` and `photoIndex` to 0, shows a progress dialog titled "正在上传图片" sized to `upPhotos.size()`, and calls `upImg(upPhotos)` directly. The mission branch presumably resets its counters before `upDatas` in the same way, and that path probably chains into `upImg` once readings finish. I should read `upImg` to make sure it doesn't rely on state that only the mission path sets up, and that it closes the dialog and reports results when it starts cold. The toast remains for the case where both lists are empty.

A test should select more customers than the bound-variable limit allows and check that the mission and media lists are complete. It should also set up customers with pending photos but no CATALOG '0' mission rows and confirm that `upImg` runs with the progress total equal to the photo count. With neither kind of data, the toast should still appear. A check that the book list builds repeatedly without cursor warnings would cover the `cursor_bfid` close.